The report fragments, RegisteredQueriesFragment among them, still cast every findViewById result by hand, for example "(TextView) rootView.findViewById(...)". Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter long view-binding blocks. We want the explicit casts gone wherever the target type can be inferred: field assignments in the bind methods, the group-search dialog's EditText and ListView, and the RecyclerView lookup. Behaviour must stay exactly the same, and the cleanup should be consistent across the similar fragments so the code reads uniformly.

In RegisteredQueriesFragment, bindViews assigns about a dozen fields from rootView.findViewById, and each call carries an explicit cast: LinearLayout for mainLayout and slidingLayout, RelativeLayout for tableLayout, TextView for groupText, fromDateText, toDateText and noRecordText, TableRow, Button, ImageView, Spinner for typeSpinner and statusSpinner, and EditText for queryIdEditText. The group-picker dialog does the same for searchEditText and a local ListView. The setup code later casts the RecyclerView lookup the same way. findViewById is declared generically as <T extends View> T, so in each of these the type is inferred from the left-hand side, whether that is the field's declared type or the local's type. The casts are redundant and add noise.

The fix is to drop the cast and keep the receiver, the id and the assignment target exactly as they are. I want to leave the cast on tableLayout.getLayoutParams() to RelativeLayout.LayoutParams alone. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so that cast is real and needed. The same goes for any cast that is not on a findViewById result. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a far larger change that touches layouts and build configuration, so this stays a mechanical cleanup.

The edge cases are about inference and runtime behaviour. The only risk is a call whose result is not assigned straight to a typed target, for example one passed as an argument or chained with a method call. There T may infer to View or fail to compile. Every site here is a plain assignment to a typed field or local, so inference works. At runtime the compiler still inserts a checkcast at the assignment, so a wrong layout still fails with ClassCastException, as it does today. Null results behave the same. Dialog.findViewById is generic in the same way on the API levels the project targets, which is probably fine, but a compile confirms it.

The sibling fragments need the same sweep for consistency: SoaDownloadFragment, FormActivity and RenewalFragment have similar bind methods, dialog lookups and RecyclerView assignments. RenewalFragment looks up the RecyclerView through getActivity().findViewById, and that also infers. Their comments about ordering, such as recyclerView being assigned before showSoaList, stay put. Other files probably need the same treatment, and a project-wide search for "(…) rootView.findViewById" and "dialog.findViewById" catches the rest.

No new behaviour needs a test. A successful build is the main check, ideally with the redundant-cast lint warning gone. A smoke test that inflates each fragment confirms that bindViews still populates every field without a ClassCastException. A test that opens the group dialog confirms that searchEditText and the list bind correctly.